The chest block still uses the old block API type names for block states, worlds, world views, bounding boxes, materials, entities, state containers and face shapes. The bed, the redstone support blocks and the shared block interface now use a single consolidated set of names. Because of this mismatch the chest no longer fits its overrides or compiles against the rest of the block code. Please move the chest onto the same API the other blocks use. Nothing in its behaviour should change: shapes, placement, facing, pairing, redstone output, comparator output and meta encoding all stay as they are.

BlockChest declares its overrides against BlockState2, World3, BlockAccess2, AxisAlignedBox, Entity3, EnumHand2, BlockStateContainer2 and BlockFaceShape2. It takes FACING from HorizontalBlock.FACING and passes BlockType.WOOD to its super constructor. The neighbouring blocks, BedBlock and BlockSupport, now use MutableBlockState, World2, WorldView, AxisAlignedBB2, BlockMaterial, EntityPlayer2, ClientCommand and the BooleanStateProperty/GenericEnumProperty family. The new Block2 interface is written in those same terms. So the chest's @Override methods no longer match anything in BlockContainer's hierarchy, and that is the only thing that needs fixing. The logic inside each method is fine as it is.

I am doing a mechanical retyping of every signature, field and constructor call. I am not adding adapter overloads that keep the old names alive. Bridges would leave two parallel APIs and make overrides ambiguous. The other blocks have already moved over completely, so the chest should too. The private helpers change with the public ones: hasChestNeighbor, isChestBlocked, isSolidAbove, hasOcelotAbove and the findInventory/getInventory pairs all take World2 now. The ocelot query box becomes an AxisAlignedBB2 with the same coordinates, covering y + 1 to y + 2. The five static shape boxes keep their exact numbers: inset 0.0625, height 0.875, with the side toward a same-block neighbour running to the edge.

FACING needs care. BedBlock now extends FenceBlockBase, which suggests FenceBlockBase is where the horizontal facing property lives, so I point the chest's FACING at FenceBlockBase.FACING. Block2 also declares its own FACING, backed by FacingBlock.facing, which covers all six directions. The chest has to keep declaring its own horizontal FACING explicitly. Otherwise the six-way property could be picked up through the interface, and the state container would grow UP and DOWN states that the chest never uses. createBlockState still builds its container, now a StateContainer, from this same FACING.

The other renamed calls need checking against what they replace. Direction.getFront becomes Direction.byIndex in getStateFromMeta. I need to confirm that byIndex treats out-of-range or negative meta the way getFront did. Whatever it returns, the existing Y-axis check still turns UP or DOWN into NORTH. getStateForPlacement calls placer.getHorizontalFacing(), and the placer is now an EntityLivingBase2, so I should check that this method exists there with the same meaning. onBlockPlacedBy keeps its yaw-to-index arithmetic unchanged, with the & 3 wrap for negative yaw. The UNDEFINED face shape becomes FaceShapeType.UNDEFINED. The render type stays BlockRenderType2.ENTITYBLOCK_ANIMATED.

Other code that calls into the chest probably has to move as well. Hoppers, minecarts, comparators and anything else that calls getInventory, findInventory or the power methods with a World3 or BlockAccess2 argument will need retyping. I should search the project for those call sites rather than assume they have already been converted. The ChestTileEntity and Container.calcRedstoneFromInventory paths only need their signatures to line up.

Tests should pin down that nothing changed in behaviour. getBoundingBox should return the north, south, west or east box when a same-block neighbour sits on that side, and the single box otherwise. canPlaceBlockAt should still refuse a placement that would make a row of three. Meta should round-trip for all four horizontal facings, and metas 0 and 1 should both decode to NORTH. Only a trapped chest should report canProvidePower. Strong power should be nonzero only on UP and should equal weak power there. A chest should count as blocked by a normal cube above or by a sitting ocelot, but not by a standing one.